If a user minimizes an audio/video call on a device where the app may not draw over other apps, the floating audio window service still gets started and bound. It must come up without crashing and still return a usable binder, so the call keeps running.

The existing tests in AVChatTest cover the floating window: they find the last window view, click its layout, and expect AVChatActivity to open again. Nothing covers the path where overlay permission is denied. Minimizing through R.id.avchat_minimize starts FloatAudioWindowService. Creating that service and binding to it with no permission probably means trying to add a window it is not allowed to add, and that is where a crash would come from. I need to check how the service handles this. The expected behavior is that it skips showing the window and the binding still works, rather than the activity refusing to minimize.

The test sets ShadowSettings.setCanDrawOverlays(false), starts a call to "peer", and clicks minimize. It then reads the intent the activity started with getNextStartedService and builds the service with Robolectric using that intent. It checks that create() does not throw and that onBind returns a non-null binder. That locks in both conditions: no crash, and the activity can still talk to the service. This only needs an extra assertNotNull import.